String handling across the codebase calls helpers in q5.j_2 with opaque names such as e0, f0, h0, q0 and m0. Some of them take a trailing integer argument whose meaning is unclear. This makes search, trim, split and replace calls hard to read and check. They should read as the standard Kotlin string operations they are meant to be, with the same behaviour.

In the key handling of ValidateAction, the key is upper-cased with Locale.ROOT and checked with k_2.d. Its position in "ABCDEFGH" is then found through j_2.e0 with a start of 0, ignoreCase false, and a trailing 6. The 6 is probably a default-argument mask, not a real parameter, so it hides what the call does. I'll call StringsKt.indexOf with the same string, start index and ignoreCase flag, and drop the mask. I'll also update the comment that names the helper. The q5.j_2 import goes and kotlin.text.StringsKt comes in. I still need to check that nothing else in this file uses j_2.

The same swap applies in the other callers: indexOf, indexOfAny, regionMatches, trim, contains, split, replace and isBlank. I need to confirm that each replacement matches the helper's semantics. Split needs an explicit false and 0. Replace needs false. A test should check that a null key still gives -1, that "b" maps to 1, and that a key outside "ABCDEFGH" such as "Z" gives -1.